Three call-screen behaviours are broken. If a recorded call file cannot be prepared for playback, the code waiting for playback readiness never gives up and hangs. The periodic call-quality logging and the once-per-second call-state updates probably stop on their very first tick, so they never run as intended. The "is_recording" cache flag is also set to true even when a recording fails to start or one is already running, so other code may wrongly believe a recording is in progress.

In the playback path, after `exoPlayer.prepare()` the code loops on `while (!isPrepared)` and only leaves once a listener reports readiness. If the player fails, it never becomes ready, so the loop never ends. I will also end the loop when `exoPlayer.playerError` is non-null. That reuses the player's own error state and needs no new timeout. The existing try block should then deal with what comes next, but I still need to check how it handles a player that is not prepared.

Both interval streams start at zero delay and guard each tick with `takeWhile { !(xxxDisposable?.isDisposed ?: true) }`. The disposable field is probably assigned only after `subscribe` returns, so on the first tick it can still be null. A null gives `true`, the negation gives `false`, and the stream completes right away. Changing the fallback to `false` treats "not yet assigned" as running, while a real disposal still ends the stream. The caps stay as they are: `take(600)` on the five-second log and `take(60)` on the one-second state update.

For recording, `SpUtils.CACHE.putBoolean("is_recording", true)` runs before the synchronized block. That means it is written even when the block returns early because another thread started recording first, or when `startRecord()` returns false. I will write the flag inside the block, and only after a successful start. Tests should check three things: a failed `startRecord()` leaves the flag unset; the first tick of each interval is actually handled; and a player error ends the wait loop.